In CommunityUtil, the local variable that holds the URL-decoded COMMUNITY_WEB_COOKIE_HOST_LIST config value is named decodeStove. That name does not say what the value is. It should be renamed to say it is the decoded host list, so the cookie-host check reads clearly, with no change in behaviour.

The method checks that COMMUNITY_WEB_COOKIE_HOST_LIST exists in OnlineSetting's config and is not empty. It then URL-decodes the value as UTF-8, parses it into a JSONObject, and loops over its "host" array to see whether urlString contains any entry. The decoded string sits in a variable called decodeStove. Why it has that name is unclear. The name hides the fact that this is the host list and makes the parsing step harder to follow. Other classes have the same kind of vague local names, such as at, exipre and multipartReq, so this is probably one pass of clarity renames across them.

The rename is purely local. It covers the declaration and its one use in the JSONObject constructor, and it touches neither the control flow nor anything else in the try block. The name decodedHostList matches the config key it comes from. Nothing outside the method can see the name, so no callers need to change. No new test is needed beyond checking that it compiles and that existing host-matching behaviour stays the same.